The report and order list adapters are hard to read. In onBindViewHolder each row's data object sits in a one-letter variable, and onCreateViewHolder stores the new view holder in a temporary only to return it. In the pay adapters, the variable named customerId actually holds the customer name, which invites mistakes. Rows should look and behave exactly as they do now. The code just needs to say what it means.

In RvReportSaleMoneyAdapter, onBindViewHolder pulls the row's SalesMoneyListBean.DataBean.ListBean into a variable called m. It fills the product name, qty, total price with " 元", sale average price with " 元", and batch number from it. It then sets it as the root view's tag and attaches the click listener. onCreateViewHolder inflates item_report_sale_money, assigns a SaleMoneyViewHolder to vh, and returns vh. Nothing here is wrong in behaviour. The name m says nothing, and the temporary vh in onCreateViewHolder adds nothing. I rename m to item and return the new holder directly. I do not fold the bind logic into the view holder or restructure the adapter. That would be a larger change than a readability pass warrants and could disturb the tag and click wiring that the listener depends on.

The same pattern repeats in the sibling adapters: the customer sale-money, goods, pay-money, pay-day and order-price adapters. So I apply the same edits there for consistency. In the pay adapters, the names customerId and customerName are misleading. customerId holds getCustomer_name(), and customerName holds getAlias_name(). I rename them to customerName and aliasName. The displayed text and the tag keep the same values. No test should see a difference: the row text, the " 元" suffixes and the tag objects must stay identical.